The global sound setting on the menu screen has a misleading name. `Menu_Screen.Sound` is true when clicks and effects are muted, so every check reads `if(!Sound)`, and readers naturally take that as "if sound is disabled". The flag's name should say what a true value means, so that every screen, game object and test reads correctly and nobody inverts a mute check by mistake.

Right now `Menu_Screen.Sound` is a public static Boolean that starts at false. Its own doc comment has to explain that true means muted. Every consumer guards its effect with `if(!Menu_Screen.Sound)`: the menu buttons, the exit dialog, back press, level complete, level failed, star awards, treasure counting and the level map. SettingPage flips the flag and draws region 1, the off state, when it is true. The behaviour is correct but the name says the opposite of its meaning. I could keep a "sound on" meaning and invert the value, but that would mean touching every condition and the toggle, and it would be easy to get one wrong. Renaming to `SoundOff` keeps every boolean value and condition exactly as it is and only changes the name.

Because it is a public static field, every reference must change together, including the test harness reset in GameHarness, EndOfLevelTest and the JobsTest assertion after the settings click. The "click plays before toggling" order in SettingPage stays unchanged. Tests should still show that after toggling, the flag is true and a later menu click does not play `button_click`, and that the level-end flow runs with it set to true.